The share action in the trunk detail screen passes a bare integer to the share popup to pick its share type. It should pass the share popup's named type for web-page sharing instead, so the intent is readable and stays correct if the type values change.

When the info code is NetInfoCodeConstant.SUFFIX_SHARE, the handler casts the model to ShareModel and builds a SharePopupWindowManager with the literal 1 as its second argument. It then sets the title, content and URL and shows the popup from ll_right. The literal says nothing about which share mode it selects. Because the content passed in is a title, text and a URL, it is probably the web-link mode. I want to reference the manager's own constant, SharePopupWindowManager.SHARE_WEB, so the call documents itself and follows any renumbering.

I still need to confirm in SharePopupWindowManager that SHARE_WEB exists and equals 1. Otherwise behaviour would silently change to a different share type. Nothing else in this handler needs to change. Other callers that pass raw numbers are worth a look but can stay separate. A test, or a manual check, should confirm the popup still opens in web-share mode with the title, content and URL set.